The customer phone in order details can now be missing, and analytics tracking no longer takes maps that contain null values. As a result, the task view models (picking, hub picking, shipping, delivery, self-pickup, package, acceptance, admin and order history) probably no longer build. The customer-call fallback and the analytics events should keep working as before. A missing phone should still trigger the direct-call event, and nullable analytics fields such as order id or parent screen should be handled the same way everywhere.

When a call-back request fails with CustomerCommunicationDeniedException, each view model today posts the order's customer.phone straight into customerCallState. That value is probably nullable now, and the event expects a non-null String. I want to keep the current behaviour: emit the event and let the screen open the dialer. So I use orEmpty() in every such branch, including AdminTaskViewModel, HistoryOrdersActivityViewModel and PackageUnpackTaskViewModel. In PackageUnpackTaskViewModel I also apply orEmpty() to the payloadName passed as the PickupPackage barcode. I considered skipping the event when the phone is null, but that would silently drop the fallback, so I pass an empty string and the UI has to cope with it.

The analytics calls build maps with values that can be null. Examples are currentOrder.value?.orderId, the parent screen in AdminTaskViewModel.sendEvent (null until requestTask posts it), and probably profileId or the scanned barcode. Writing a null check at every call site would scatter slightly different rules across the module. Instead I add one extension, analyticValues, in the presentation utils package, import it where needed, and apply it to each params map. All screens then convert null values in the same way. Other call sites in files I haven't opened still need a look. A test should check two things: a denied request with a null phone still posts an event holding an empty string, and analyticValues handles null entries consistently while keeping non-null ones unchanged.